The clip screen for choosing an avatar is covered only on its 剪切 path today. There, the test checks that the photo is saved scaled down (320 by 200 for a 640 by 400 landscape source) and handed back. The 确定 button, which should save just the square framed in the clip window, has no test at all. If that button broke, stopped finishing the screen, or returned a non-square image, nothing would catch it. I want 确定 covered so that it finishes with RESULT_OK and returns a file path whose image is a non-empty square.

The existing test in ClipViewActivityTest writes a 640×400 JPEG into the cache directory and opens ClipViewActivity with its path under "value". It clicks cancle_cut, waits through SignedIn.await until the activity is finishing, then decodes only the bounds of the returned file and expects 320×200. All of the setup sits inside that one test method. A second test needs the same photo and the same launch, so I move the setup into a private static helper that returns the started activity. The old test then just clicks and asserts as before.

For the new test I click ensure_cut and wait on the same finishing condition. I check that the result code is RESULT_OK and decode the bounds of the file named by the result intent's "value" extra. I do not assert an exact size, because the framed square depends on the clip view's layout under Robolectric's default screen, and a fixed number would be fragile. What matters is that a real image comes back, so the width must be greater than zero, and that it is square, so the width must equal the height. The positive-width check also matters because a failed decode reports -1 for both sides, and a square check alone would pass on that.

I am staying with performClick here even though the shared test support is gaining a touch-based tap helper. These buttons are on a full-screen clip view, and what I want pinned down is the saving behaviour, not whether the buttons are reachable by touch. The 剪切 test keeps its existing expectations apart from using the private setup helper. Only the class comment grows to mention 确定.